The "receivedTime" value in the message JSON is built with the project's own date helper in the consult IM util package. It should instead use the core IM library's shared date utility and the explicit pattern "yyyy-MM-dd HH:mm:ss", so time formatting is consistent across modules.

Right now the JSON builder in ImMessageJsonUtils formats the server-side gmtCreate with DateUtils.getFormatTime and puts the result into "receivedTime", next to "uuid" and "msgIdReal". The comment notes that the time comes from the server, not the local clock, and that has to stay true. I want to drop the dependency on com.ixrovo.consult.im.util.DateUtils and call com.pingan.im.core.util.DateUtil.long2String with the pattern "yyyy-MM-dd HH:mm:ss" written out here. A pattern spelled out at the call site can't drift if the local helper's default changes.

I still need to confirm that getFormatTime produced exactly this pattern. If it didn't, consumers parsing "receivedTime" would break. The time zone long2String uses and how it handles gmtCreate of 0 also need checking. Other callers of DateUtils probably move too, and the core dependency must be on the classpath. A test should feed a fixed gmtCreate and assert the exact "receivedTime" string.